The gallery screen and the share screen are hard to read and easy to misread. The grid field has a misspelled, capitalised name. The click handler's position argument is called m. The share screen's system-chooser button is named as if it saved. The delete dialog and its confirm button have names that are numbered or misleading. There is also dead work: a list is built and then thrown away, a field is nulled just before being set, and a File is rebuilt from its own path. I want this tidied so the code says what it does, with no change in behaviour.

In MyCreationActivity the scan loop prints each file or directory by concatenating an empty string in front of the message. For size it builds a new File from currentFiles[i].getPath().toString() only to call length(), when currentFiles[i] is already that file. onCreate assigns a new ArrayList to imagePaths and replaces it on the next line with the result of loadImagePaths; even a comment admits this. The grid click listener sets AppConfig.selectedImagePath to null and then at once to imagePaths.get(m). None of these steps does anything, and the names (GallryimageGrid, m) hide what they hold.

I am keeping the behaviour exactly as it is. The extension check stays a case-sensitive contains. The strict "length() > 1024" size cutoff stays. The static-field handoff to Share_Activity stays, and it is still set before startActivity, along with FLAG_ACTIVITY_CLEAR_TOP. Calling length() on the existing File object gives the same result as building a new one from the same path. Dropping the null assignment is harmless because the very next step overwrites it on the same thread. I am deliberately not switching to intent extras or fixing the extension matching here; those change behaviour and belong in a separate change.

The renames have to be applied consistently. GallryimageGrid becomes galleryImageGrid at its declaration, its findViewById, setAdapter and setOnItemClickListener. The parameter m becomes position. In Share_Activity, saveButton becomes shareButton, because it is bound to R.id.external_Share and opens the system chooser. dialog01 becomes deleteDialog and dialogIvSave becomes confirmDelete, including every setContentView, getWindow, setCanceledOnTouchOutside and dismiss call. The layout IDs themselves stay untouched. The field was package-visible, so I should search the project for any other reference to GallryimageGrid; probably there is none.

A test should confirm the grid still lists only files over 1024 bytes whose names contain the checked extensions. It should also confirm that tapping a cell puts the matching path into AppConfig.selectedImagePath before Share_Activity opens. In Share_Activity, the share button should still open the chooser and the delete confirmation should still remove the file and dismiss the dialog.